SlideOutView reports itself hidden the instant it is asked to hide, while it is still sliding and fully visible. Anything that checks currentState or listens for state changes then acts too early. The panel should count as hidden only once it has slid fully out, and as expanded as soon as it starts to come back. Listeners should hear each real state change once.

Today setNewState compares the request against currentState, sets currentState at once, and notifies stateChangeListeners before the animator even starts. So a HIDDEN request makes the view claim HIDDEN while it is still on screen. If the slide is then reversed midway, listeners hear HIDDEN and then EXPANDED even though the panel never left. I want to keep the requested state apart from the reached state. I'll add a private targetState for deduplicating requests. A helper, reach, updates currentState and notifies listeners only when the value actually changes. EXPANDED is reached right away, since the panel is coming back into view. HIDDEN is reached in onAnimationEnd, after the visibility is set to INVISIBLE and before the animation-finished listeners fire.

I could instead have kept currentState as the single field and delayed only the notification. But then setNewState(HIDDEN) followed by setNewState(EXPANDED) during the slide would compare against the wrong value. Tracking the target separately keeps repeated requests cheap and correct. One edge case is a hide that gets cancelled by an expand before it ends. The dropped animator's listeners are removed, so HIDDEN is never reached and no state-change event fires at all, because currentState was still EXPANDED. The class doc needs rewording to say this. Tests should pin down three things: currentState stays EXPANDED until the hide slide ends, an interrupted hide never notifies, and an expand notifies immediately.